The payment method screen still carries casts that the compiler no longer needs. Examples are the cast to Country on items from the country spinner's adapter, the cast to RelativeLayout on the upload progress dialog view, and the casts to LinearLayout before calling setVisibility. There is also a RelativeLayout import that exists only for one of those casts. These cause lint and IDE warnings and make the code harder to read. The wanted outcome is for this class to lose the redundant casts and the unused import, with no change in behaviour, as part of a wider cleanup of such warnings.

In this activity, the loop that preselects the billing country casts each countryAdapter.getItem(i) to Country before comparing its code with billingCountry's code. The upload progress dialog is assigned through an explicit RelativeLayout cast on findViewById. In two places the layout_almost_done view is cast to LinearLayout just to call setVisibility(View.GONE). The adapter is probably typed with Country already, and the generic findViewById infers the target type from the field it is assigned to. That makes these casts redundant, which is where the warnings come from. setVisibility is defined on View, so the LinearLayout cast does nothing at all.

I will drop only those casts, plus the RelativeLayout import that becomes unused once its cast is gone. I need to check that uploadProgressDialog is declared with a type that is still a valid target for inference. I also need to confirm that countryAdapter's declared type exposes getItem returning Country. If it is a raw SpinnerAdapter, the cast is not redundant and has to stay. The neighbouring TextView and ProgressBar casts on uploadProgressDialog.findViewById and on continueUploadText are still flagged too, but I am keeping this change narrow. LinearLayout stays imported only if other code in the class still uses it, so I need to check that before touching it.

Similar redundancy cleanups, such as a varargs call that no longer needs an explicit array, happen elsewhere in the project. Behaviour should not change. A compile and the existing screen flow are the real check: the preselected billing country, the upload progress dialog lookup, and hiding layout_almost_done after toggleCreditCardForm should all still work.